The WheelPickerDialog constructor keeps the dialog's own context in a local named `context1`. That reads like a typo and is easy to confuse with the `context` parameter. It should get a descriptive name so readers can tell which context is in use, with no change in behavior.

In the constructor, `getContext()` is stored in a local called `context1`. That local is then used twice: once to fetch the WindowManager and once to fetch the LayoutInflater through `getSystemService`. The constructor also takes a `context` parameter. With the two names side by side, it is unclear whether the code meant the caller's context or the dialog's themed context. `getContext()` returns the dialog's own context, which is the one the theme from `themeResId` probably applies to, so inflating `dialog_wheel` through it is correct. I want the name to say that.

I could drop the local and call `getContext()` inline at both places. Naming it `dialogContext` keeps one lookup and makes clear it is not the parameter. Only the declaration and its two uses change. Everything else in the constructor stays as it is: gravity, padding, attributes and the confirm/cancel button lookups. Since nothing observable changes, no new test is needed. It is enough that the code compiles and the dialog still inflates and shows at the bottom as before.